The UI tests find a button or label on screen by its visible text through a helper that lives in the tests' own UI support class. Other code probably has its own copy of the same lookup. Text lookup should come from one shared place, so that every screen test finds views the same way and only one implementation has to be kept correct.

Today each screen test statically imports withText from UiSupport. It calls it on an activity's decor view, or on the latest dialog's decor view, with a label such as "保存", "提交" or "申请提现". Then it either clicks the result or checks it for null inside waitFor. The goal is to have a single text lookup, and MaziSession already exposes findText with the same shape: a root view and a string in, a view out. So I am switching the import in every test to MaziSession.findText and renaming the call sites. The other UiSupport helpers stay where they are: backend, oldSignIn, waitFor and other.

The null check in the waitFor polling needs care. It only works if findText returns null on a miss, the way withText did, and does not throw, and I still need to confirm that. It also has to match exact label text and search the whole view tree. That matters for the dialog message in GroupCashTest.

Once no test imports withText, I can probably delete it from UiSupport. The existing tests already cover this. They should keep passing unchanged, because each one finds a view by its label and either clicks it or waits for it to appear.